The default style locals in DefaultStyles are typed with unreadable short names like d0_2 and o_2, so nobody can tell they are composition locals with null-returning defaults. The fields and their construction should use meaningful Compose runtime names, with behaviour left unchanged.

DefaultStyles has two public static fields, primaryStyle and secondaryStyle. A static block builds each one by wrapping its own o_2(28) default in a d0_2. The Javadoc states the two styles are distinct objects built from separate but identical defaults. The names say nothing about what these types are. This is part of a wider renaming. Sibling code is moving the same sort of names to readable ones, such as DateTimeBuilder, CaseInsensitiveString and the Koin types, so this file should match. Here d0_2 becomes DynamicProvidableCompositionLocal and o_2 becomes NullLocalDefault. The imports, field types and Javadoc change to match.

I keep the structure exactly as it is. The constructor argument stays 28, and each style gets its own separate default instance rather than one shared default. Callers may rely on the two locals being distinct. Every other place that imports g1.d0_2 or mm.o_2 probably needs the same rename, and I still need to check for them. A test should check that primaryStyle and secondaryStyle are distinct, non-null instances.